The `AppOpenAdManager.isUnityAdShowing` flag is set and cleared by AdMob, StartApp and AppLovin listeners too, not only Unity ones, so its name misleads anyone reading or testing the app-open logic. It should be renamed to say plainly that it means "some full-screen ad is on screen".

In this Unity show listener, `onUnityAdsShowStart` clears `unityAdReady` and sets `AppOpenAdManager.isUnityAdShowing` to true. `onUnityAdsShowComplete` sets it back to false, then dismisses the progress dialog and finishes the activity, whatever the completion state. The same flag is toggled the same way by the StartApp, AppLovin and AdMob callbacks. One of those callbacks even carries a comment warning that the flag is set for other networks despite its name. The flag's meaning is network-agnostic, so the Unity-specific name is simply wrong. That is more confusing because real Unity-specific fields such as `isUnityAdReady` and `isUnityReturnPending` sit beside it.

I'm doing a straight rename to `isFullScreenAdShowing` rather than adding a separate per-network flag, because every caller already uses the flag as a shared "any full-screen ad" state. Behaviour stays identical, and the set and clear points don't move. Every writer and reader has to change together: all the listeners, `TestSupport`'s reset, and `HomeScreenTest`'s assertions. Existing tests should keep passing unchanged apart from the name. I still need to look over the declaration and any other readers in `AppOpenAdManager`.